In NumChargeActivity, the field holding the recharge-detail label (the view bound to R.id.txt_recharge_detial) is called `textView`. That tells a reader nothing. The class has many other TextViews, such as tvType, tvYh and tvChargeMoney. When someone reads the tab-switching code, the click handler, or the package-selection callbacks, it is hard to see which view is being shown, hidden or updated. I want this field to have a descriptive name that follows the same `tv…` convention. Behaviour should stay exactly as it is. This is only about readability, so the code is easier to maintain.

The activity declares a field named `textView` and binds it in setup with findViewById(R.id.txt_recharge_detial). The code then uses it in several places. The two tab handlers make it VISIBLE when the direct-charge tab is chosen and GONE when the combo tab is chosen. A click listener on it checks whether `items` is empty. The code that picks `selectedAmount` writes the months label into it, using items.get(0) in one branch and items.get(chageId) in the other. The package-change callback also writes items.get(id).getMonths() + "个月" when tvType reads "自选话费套餐". Each time, the reader has to look back at the binding to learn what `textView` refers to.

Nothing is broken. The problem is only the name. Every other label field in the class carries a `tv` prefix and says what it holds, and this one is the outlier. I'll rename it to `tvRechargeDetail`. That matches the neighbouring names and describes the label's role: it shows the months detail of the chosen recharge plan.

One alternative would be to rename the layout id as well, since `txt_recharge_detial` has a misspelling. That would mean editing the XML layout and maybe other places that reference the id, which goes well beyond a readability fix in this class. I'll leave the id alone and change only the Java field. I also won't switch the type or remove the cast. The declaration stays a TextView, and the binding keeps its `(TextView)` cast just like the lines around it.

The field is private, so the rename stays inside this class. I need to change every use: the declaration, the findViewById assignment, both setVisibility calls, the setOnClickListener call, the two setText calls in the amount-selection branches, and the setText call in the package-change callback. Missing one would cause a compile error rather than a quiet bug, which makes the rename easy to check. I should also make sure no local variable or parameter called `textView` is shadowing the field anywhere in the class. If one exists, I have to leave it as it is and not rename it by accident. The shown lines don't bring up one, but a quick search across the file will confirm it.

A rename like this doesn't call for a new test. The project compiling is the main check. Beyond that, a manual pass or an existing UI test should confirm three things. The detail label appears on the direct-charge tab and hides on the combo tab. Tapping it still takes the empty-items path when `items` is empty. Choosing a package still updates its text to the months count followed by "个月".